Several data client paths misbehave at the edges. Removing one of two equal elements from a write-through list also drops the remaining copy from storage. A map holding a null value or an empty StringProperty cannot be stored and read back. When sign-in is refused, object writes and removals end quietly with no result instead of failing. When the server rejects the app credentials for live updates, lists wait out the whole registration timeout. Each case should behave predictably: keep the other copy, round-trip the map, fail with an IOException, and give up at once.

Right now, when an element is removed from a GluonObservableListImpl, removeElement takes the ListDataSkel out of localDataSkels and flags it as markedForRemoval. The skels are keyed by element, so two equal notes share one skel. If I add the same note twice and remove one, the only skel is marked and the next push deletes the note from storage, even though a copy is still in the list. The fix is to return early from removeElement while the list still contains an equal element. Keeping one skel per equality class matches how the map is keyed already. Giving each position its own skel would mean reworking that map, which is far more than this bug needs.

In SerializationUtils, writeProperty casts a StringProperty's value to String and adds it directly. A null there probably fails in the JSON builder. I will write an explicit JSON null instead, the same way a StringProperty field is handled. On the read side, deserializeMapInfo calls getString("type") with no default. A null map value, or any value type the writer does not support, leaves a wrapper with no type, and that call probably throws. Defaulting the type to an empty string sends these cases to the existing "return null" path. Reading "value" with a null default lets SimpleStringProperty hold null. I still need to confirm that a null entry then drops out of the rebuilt map rather than coming back as a key with a null value. The test I plan expects only "name" and "n".

GluonCloudObjectDataWriterImpl waits on a future after authentication. If that future fails, it logs "Retrieving from future timed out." and returns a null Optional. The caller sees a completed operation with nothing in it, and the message is wrong. Both the write and the remove path should throw an IOException that wraps the cause, with messages that say which step failed. I should check that nothing upstream depends on that null return.

IncomingSseProcessor only notices bad credentials after it has tried to read the stream. Waiters on registrationCountDown then sit until the registration timeout before getSseIdentifier gives null. I will check getResponseCode() for 401 right after opening the data source. In that case I log the credentials error, count down, and stop the thread for good. Other failures keep retrying. While I am in this class: the listener maps are plain HashMaps, but the application thread registers entries while the SSE thread reads them. Switching all of them, including olderAsyncFunctionListMap, to ConcurrentHashMap removes that race.

The tests go into DataClientRulesTest. One adds ann twice to a LOCAL_ONLY write-through list, removes index 0, and adds bob. Once the file contains bob, ann must still be there. One stores a HashMap with an empty SimpleStringProperty, a null entry and an integer using CLOUD_ONLY, reads it back, and checks the key set plus the null string value. One builds a client that authenticates with a fresh UserClient, which has no signed-in user. It asserts that both a store and a remove fail with an IOException.

The last test runs a throwaway loopback server. It answers 401 to requests for the SSE path and 200 with an empty payload to everything else. Creating a read-through CLOUD_ONLY list against that host should complete without waiting for the registration timeout. The acceptor runs as a daemon thread and ends when the socket closes, so it does not leak between tests.